Replace magic numbers in tournament, round and pairing logic with named values

Tournament, round and pairing state is checked and stored as bare integers all over the app. A pre-round system of 2 means knock-out. A winner of -1, 1 or 2 means undecided, player one or player two. Status 0 means not started for tournaments and active for rounds. Each screen repeats these literals and explains them in comments, which makes the code hard to read and easy to get wrong when a value changes meaning. I want every screen to use shared, clearly named values. Behaviour and stored data must stay exactly the same.

Right now the results screen switches on `t.getPreSystem()` and builds a table only for the literal 2. It treats a pairing winner of -1 as undecided. That check runs before it shows the final's winner and loser and before it collects losers from earlier rounds. The same literals turn up in the pairing generator, the pairing adapter, the winner-pick dialog, the tournament and player screens and the pairings activity. They are spread across many classes with nothing tying them together. The trap is that 0 means different things: a tournament status of 0 is "not started", but a round status of 0 is "active". That overloading is exactly where a future edit goes wrong.

I'll put the constants next to the model they describe. That means `Tournament` holds the pre- and finals-system and status values, `Round` holds its own status values, and `Pairing` holds the winner values. One central enum or constants class would blur the two different meanings of 0 and would mean touching persistence. Plain int constants keep the database columns and every existing row unchanged. The numeric values must match the old literals exactly: not set is -1, player one is 1, player two is 2, KO is 2, a not-started tournament is 0, an active round is 0 and a not-started round is 2. The winner dialog's "nothing checked" case should compare against `ListView.INVALID_POSITION`, not a raw -1. It is a list position, not a winner value. The pairings activity should also read the intent key from `PlayerListActivity.EXTRA_MSG_TOURNAMENT` instead of repeating the string.

In this file I'll update the comments so they name the constants and not the numbers. A test should pin the constant values to the old literals, so that pairings already stored still read correctly. It should also check that results show TBA for an undecided final and a name once a winner is set.